When the current dock's state changes in the home control detail settings, the update goes out through a generic "paired" notification. The rest of the system expects a panel-status update for this case. The screen should report the dock's pairing through the same shared helper that other parts of the app use, so that system UI panel status stays consistent.

Right now HomeControlDetailSettings holds a SystemUiNotifier in dockSyncer. When the stored current dock matches dockId, it writes the new state with dockDatabase.updateDockState and then calls notifyPaired with the application context and dockInfo. DockNavigator.createDeviceEntryProvider builds a fresh SystemUiNotifier from the device entry repository provider on every call, so every caller probably gets its own notifier. I want the provider to hand back the component's shared panel-status updater instead. The field type here then becomes SystemUIHelper, and the call becomes notifyPairedForPanelStatus so the intent of the notification is explicit.

I could keep SystemUiNotifier and only rename its method. But the provider signature is already changing, and one helper type across callers is simpler. Other users of SystemUiNotifier or notifyPaired still need a check. The guard stays as it is: the notification fires only when the current dock is non-null and its id equals dockId. A test should confirm that a matching dock triggers both the database update and notifyPairedForPanelStatus with dockInfo, and that a null or different dock triggers neither.